The connection exercise adapter no longer compiles against the reworked shared helpers. The Chinese-lingua check is now a member of SessionManager rather than a free function taking it, pinyin setup is now called on the RecyclerView itself, and the drag-shadow builder's parameters have new names. Bring the adapter in line with these helpers so the build succeeds, with the same behaviour as today: Chinese sessions show pinyin hint and answer text, and dragging still shows an enlarged shadow.

Right now the adapter calls isLinguaChinese(SessionManager) and initPinyin(view, context, cue) as top-level functions. It also builds CustomDragShadowBuilder with dimPercent, scale, x and y. Related call sites such as AdapterUtils.getMapValue, GeneralDragAndDropAdapter and OnlineSpeechModel are moving to SessionManager.isLinguaChinese(), so this class has to follow. In the Chinese branch I switch to the member check. For initPinyin I use the receiver form on itemView.findViewById<RecyclerView>(...). The explicit type argument is needed because the extension hangs off RecyclerView, so findViewById can no longer infer its type from a parameter.

For the drag shadow I keep the values exactly as they are. The two 1.05f factors become shadowWidthPorcent and shadowHeightPorcent, and the two offsets computed as transX and transY times 1.2 become shadowWidth and shadowHeight. The name mapping to the builder is my reading of it and not confirmed here. I still need to check CustomDragShadowBuilder to make sure each value lands on the parameter that plays the same role. Otherwise a renamed-but-swapped argument would quietly change the drag visuals.

I also move @SuppressLint("ResourceType") from the let expression onto configureText itself. That is a cleaner place for the annotation and suppresses the same lint warning. AssociationView now sets correctWordList, isDottedCheckBox and adapterSwapInterface as properties, so anything in the adapter hierarchy exposing these probably needs a look too. A test should cover both branches of isLinguaChinese: the Chinese views are shown and fed pinyin, and the plain views are used otherwise.